Several test classes each define their own private recursive helper. One finds a view by id in a view tree, another finds a fragment of a given type across nested fragment managers. The copies have drifted slightly apart. I want one shared version of each that all the tests use, so the behaviour stays consistent and there is less duplicated code to maintain.

In AskTest, snackbarText waits until a private find locates the Material snackbar_text view under the given root, then reads its text. The find method is a depth-first walk that checks the view's id and recurses into the children of a ViewGroup. TextbooksTest has an almost identical copy, differing only in braces, and it searches from root.getRootView(). SubscriptionTest, QuestionPageTest and HubLibraryTest each carry a copy of the fragment search. The HubLibraryTest copy uses type.cast instead of an unchecked cast. I am moving both walks into AppTest as public static findView and findFragment, with a short comment on each, and calling them from every test class.

The search order stays the same, first match in depth-first order, so no test's behaviour should change. AskTest still searches from the root it is given and does not switch to getRootView, because its callers depend on that. Once the local helper is gone, AskTest no longer needs its ViewGroup import, and the fragment imports move to AppTest. The existing snackbar and dialog assertions already exercise the helpers, so no new test is needed.